The video hotspot screens read members from VideoHotspotViewModel that it does not expose. These are a project-created flag, an interior-dialog dismiss signal, and a way to find the stored frame that holds a given exterior or interior hotspot. The screens need these for the hotspot flows to work.

VideoHotspotViewModel already tracks projectCreatedLocally, exteriorHotspotFrameList and interiorHotspotFrameList. The videoui screens, though, need a read-only project-created LiveData, a dismissInteriorDialog flag they can post to, and a lookup from a hotspot to its frame. I expose projectCreated as a getter over projectCreatedLocally. That way the screens observe it without being able to write it. dismissInteriorDialog holds a nullable Boolean, so observers can reset it to null after acting. That resembles how the dialogs use dismissFocusShootDialog.

The two lookup overloads match on different keys. Exterior frames match HotSpotData.imageId against the frame's imageId. Interior frames match InteriorHotspotData.imageId against the frame's uuid. Both return null when nothing matches, so callers must handle that. Other call sites, such as the count getters and updateImage, are moving with this, and they still need a check. A test should pin down that each overload picks the right frame by its own key and returns null for an unknown id.